The search screen stops building once the head helper becomes one consolidated set of operations. The caricature search code still asks for the "three people" and "multi people" head lists under their old names. For a keyword with "3", "4" or 多人, the people filter should come from the same heads that resource requests use for those counts. Otherwise a keyword search and a people-count search could ask for different genders.

For a keyword containing "3", the fragment loops over `getThreePeopleHeads()` and appends each head's `genderStringFM()`. For "4" or 多人 it does the same over `getMultiPeopleHeads()`. A filter longer than 3 characters is dropped and reset to count "6" through `getRequestGendersPre`. In the reworked `HeadManagerUtil`, `getRequestGendersPre` builds "3" from the heads marked `isSelectedSearch`, in list order. It builds "4" from those marked heads, or from the first five heads when none is marked. So I point the two loops at those same lists. Then the keyword path and the count path agree, and the old names can go. Calling `getRequestGendersPre("3")` directly would give the same string. I keep the loops anyway so this block stays a plain rename next to its length check. Each iteration rebuilds the list from `HeadManager`, which is wasteful but harmless.

Edge cases are worth checking. With no marked heads, the "3" branch yields an empty string. With more than three marked heads, the filter goes over 3 characters and is dropped. A word with both "3" and "4" still takes the "3" branch. Other call sites move to the new names at the same time: `addHead`, `prepareHead`, `getCurrentHead` and `getSearchRequestGendersPre(0)`. A test should pin down the "1"/"2" mapping and the five-head fallback.